After the player mixes three cards and picks one of the results, the Mixer can end up still holding the traded cards on the phone. It can also show a spare-card list that differs from what the server holds. Reopening the Mixer then shows something different. After a pick, the Mixer should be empty, and its spare list should match the server's, so the player cannot trade cards they no longer own.

Today the Mixer screen keeps its own view of what is loaded and what is spare. After a trade the three cards are gone on the server, but the client view may still count them in the mixer. It may also keep a spare list built locally from the old counts. The probable cause is that the pick's answer is not used to rebuild the mixer state. One option is to subtract the traded cards on the client. That would still drift from the server on any mismatch, so I'd rather refill the spare list from the server's data after the pick and clear the mixer slots.

The test needs enough copies to put three cards in. I buy five rift cards through the shop, then fill three slots from the first list, using the count in column 4 to repeat a card. Two bought cards stay spare, so the list is not trivially empty. After Mix, "Pick one" and a tap on a shown card, I check two things. Mix must report "Not enough cards in the Mixer", which proves the slots are empty. The spare list is then compared with the one shown after backing out and reopening the Mixer, which is the server's view. Card order and counts both have to match.